Home screen events and a view-model action have names that don't say what they do. The settings key sends a "Refreshed" event, and a clipboard value that can't be parsed sends "Dismissed". A swipe to remove a unit calls "selectUnit". Rename these so they match what they do and readers stop being misled. Behaviour stays the same.

HomeEvent has two singleton subclasses, Refreshed and Dismissed, each with a shared INSTANCE that compares by identity. In HomeViewModel, pressing SettingsKey sends Refreshed, and HomeFragment handles that by navigating to the settings action. An unparsable clipboard value sends Dismissed, and the fragment shows the failed-to-paste toast. The ViewModel's selectUnit actually calls configRepository.removeUnit, and the fragment's swipe callback invokes it. None of these names says what the code does, so I rename them to OpenSettings, PasteFailed and removeUnit.

This is a pure rename. The singleton pattern, private constructors and handler bodies stay the same. The Dismissed Javadoc refers to Refreshed, so it has to point to OpenSettings. The ViewModel comment about the paste path also names the event and needs updating. The `is` branches for Dismissed and Refreshed in the fragment's event handler must switch to the new types. I should probably search the rest of the project for other references to the old names. Tests should confirm that SettingsKey emits OpenSettings.INSTANCE, that a bad paste emits PasteFailed.INSTANCE, and that removeUnit removes the unit at that index.